NotificationGuideFragment uses unclear member names on the hint window and an unclear call, de.a.a.c_2.a().c(...), to post its analytics and back events. This makes the file hard to read and maintain. It should use readable names and post through the standard EventBus call. Behaviour must stay exactly the same.

Right now the click handler reaches into AccessibilityHintWindow through isShowing and hintView. It adds the view to the window manager only when the window is not yet showing, then sets the flag. It posts AnalyticsEvent("fb_mobile_level_achieved") and GuideBackEvent through de.a.a.c_2.a().c(...), whose meaning is unclear. Neighbouring classes such as SlideMenuFragment and HorseCC are being moved to EventBus.getDefault().post(...). I'll do the same here so the whole codebase uses one event path. I write the fully qualified de.greenrobot.event.EventBus rather than editing imports, which keeps the change small.

The hint window's fields are probably being renamed to shown and view, so I need to check AccessibilityHintWindow and update every reference to those fields. The attach-once guard and the swallowed exception stay as they are. A test should confirm two things: clicking twice adds the view only once, and both events still reach EventBus subscribers.